The parameter input rows in the multiscan input list and the grouped input view should use the updated parameter-input layout binding, so that all input fields render from the same current layout. Today they still bind through the old `ParameterInputBinding`.

Right now `InputAdapter.onCreateViewHolder` builds each row with `ParameterInputBinding.inflateWithParent(inflater, parent, false)`. It inflates against the RecyclerView parent so layout params resolve correctly, but without attaching, because RecyclerView attaches the view itself. `InputGroupViewHolder` inflates the same binding with only the inflater. Both need to move to the `ParameterInputBinding2` binding. The generated binding's plain `inflate(inflater, parent, attachToParent)` overload already does what `inflateWithParent` was used for, so I call that and keep the parent and `false`. The existing comment stays accurate.

Any remaining `ParameterInputBinding` imports or views referenced by id elsewhere still need a look, since the new binding's fields must match what the view holders read. A test should check that adapter rows get correct layout params and are not attached during creation, and that the grouped inputs still show name and required state.